Our list adapters build on a view holder base class from the irecyclerview package whose name, f_2, says nothing. Its adapter-position accessor has the equally unclear name a(). Every adapter that extends SimpleListAdapter has to spell these names, including the match-result odds adapter and its nested row holders. That makes the code hard to read and easy to misuse. The base holder type and its position accessor should have descriptive names, and every adapter should use them. Rendering and binding behaviour must stay exactly as it is.

Today MatchResultOddsAdapter extends SimpleListAdapter<f_2, Object>. Its onCreateViewHolder declares and returns an f_2. Both bindItem and bindItemPayload take an f_2 holder. All five nested holders extend f_2: ChangeMatchOddsBuyVH, ChangeMatchOddsVH, OddsVH, OddsTitleVH and SpaceVH. Nothing about the name tells a reader that f_2 is the RecyclerView holder base. In sibling adapters the accessor a() is used as an adapter position checked against -1, and that meaning only shows from surrounding comments.

The root cause is the library type's name, so I'm renaming the type itself in the irecyclerview package to IViewHolder and its position method to getIAdapterPosition(). I considered an app-side subclass or wrapper with a nicer name, but I'm not doing it. SimpleListAdapter's generic parameter, the EmptyViewHolder instances returned from onCreateViewHolder, and the ViewBinder-created holders that get cast all have to share one base type. A second name layered on top would leave f_2 in signatures and force casts. A straight rename keeps one type everywhere.

In this file the work is mechanical. I update the import, the generic argument on the class, and the declared and return types in onCreateViewHolder. The @Override signatures of bindItem and bindItemPayload also change, and they must still match SimpleListAdapter's methods once it is parameterised on the renamed type. Otherwise the overrides stop compiling rather than silently diverging. The superclass of each nested holder changes too. The ButterKnife @BindView fields and the constructors calling super(itemView) are left alone. The comments describing the Integer view-type contract and the payload-driven partial update of the change-odds rows also stay as they are, since the behaviour they describe doesn't change.

Some edge cases need to keep working. bindItem returns early on a null holder. bindItemPayload defers to super when payloads are null or empty. SpaceVH has no bound views, so bindItem leaves it untouched. None of that logic changes. If anywhere in this adapter reads the position through the old accessor, that call has to move to the new method name as well. I'll check the parts of the file I'm not editing for such calls.

Other files must change in the same step, or the build breaks. The renamed class and method live in irecyclerview itself. SimpleListAdapter and its OnItemClickListener generic are probably affected, along with the EmptyViewHolder classes in both common packages and probably ViewBinder. I'll confirm those last few by searching for every remaining reference to f_2 and to a() on holders. Among the adapters, BallKingAttentionAdapter and ChangeHandicapAdapter need both the type rename and the accessor rename, and MatchResultTeamAdapter needs the type rename. ChangeHandicapAdapter has a comment that mentions a() by name, so that comment should be updated too.

Since the change is a pure rename, the main check is that the whole project compiles with no f_2 left. For behaviour, a test should pin down a few things. Each view type still maps to the same holder class in onCreateViewHolder. An empty or null payload list still falls back to a full bind. A holder whose adapter position is -1 still causes binding or click handling to stop in the adapters that check it.